The trail list screen only half works. On the local page, check boxes appear only when the list is opened from the map display, and checked trails cannot be uploaded or deleted. The cloud page has no check boxes at all, and its rows come up with blank names and figures. A cloud trail that is already downloaded opens as the bare server record rather than the stored copy. Users should be able to check rows on either page and act on them: upload or delete local trails, and delete cloud trails on the server. Cloud rows should show their real details, and tapping a row should open the trail details screen.

Today `showCheckBox` is true only on the `CLASSIFY_LOCAL` page, and starts true only when `isDisPaly` is set, so check boxes exist only for choosing which local trails go on the map. The cloud page never gets them. Apart from navigation, a tap does one of two things: it toggles the box while boxes show, or it stores the trail in `InitialDtoTrailParams` and opens `TrailDetailMapboxActivity`. Nothing on the page uploads or deletes anything. The cloud list is built by running each element of the first JSON array through Gson into `TrailMap`. The server names its fields the way trace/add sends them (traceId, traceName, startName, totalMetres and so on), and these probably do not match the entity's field names. Gson then leaves title, ids and figures empty, and the "already downloaded" check on `getLocationId()` never matches.

I'll drop Gson for this and map the reply by hand with `optString`/`optDouble`/`optInt`, each defaulting to null or 0. `ownerId` is set from `MainApp`'s user phone. That keeps the server's names in one place. It also means the entity doesn't need renamed fields or annotations, which would disturb the local DAO mapping.

Check boxes should show on both pages whenever the list is not opened for navigation. `showCheckBox` becomes `!isTrailNavigation` in `onCreate` and `show && !isTrailNavigation` in `setShowCheckBox`. A row tap still toggles the box, but only when the list came from the map display (`showCheckBox && isDisPaly`). Otherwise a tap opens details, so a user can check rows and still open a trail. To make the box itself respond, I attach a click listener to `cb_choose_trail_import` on each row as it attaches to the RecyclerView. The listener sets `chosenToShow` from the box's state and calls `reportChecked()`. Doing this from the fragment avoids changing the adapter's row binding. "Checked" reuses `chosenToShow`, so the local page's map selection and its action selection are the same set. The details screen becomes `TrailDetailsGaodeActivity`. For a cloud trail marked backed up, I look up the local copy by location id and open that instead when it exists.

The buttons follow the page. Upload and local delete are visible only on the local page, and the cloud delete button only on the cloud page. Both delete buttons share one listener. If nothing is checked, the user gets a toast ("请先勾选轨迹") and nothing else happens. Upload runs on a background thread and calls `TrailApi.uploadOneTrail` per trail. Each answer is posted to `mainHandler`. There, result_code "000" means success: the trail is marked backed up and saved through the DAO. Otherwise `result_msg` is shown. A null or unparseable answer becomes the `network_error` string. The reload after each answer is guarded by `isAdded()`, since the user may have left. Local delete goes through the DAO and reloads. Cloud delete calls `deleteOneTrail` with a `DeleteTrailListner`, toasts the server's description, and reloads on success.

Other parts must match. The layout needs `btn_trail_upload`, `btn_trail_delete` and `btn_trail_delete_net`. `TrailApi` needs `uploadOneTrail` returning the raw reply and `deleteOneTrail` taking a listener. The `DeleteTrailListner` interface has to exist, and so does `TrailDetailsGaodeActivity`. I still need to confirm that the upload request uses the same field names the list reply is read with. Otherwise a trail uploaded from here won't be recognised as backed up when it comes back.

A test through the start-up harness should tap RecyclerView rows and the row check boxes. It should pin down four things. A cloud row shows its traceName and figures. Uploading a checked local trail makes it appear on the cloud page as downloaded. Deleting checked rows removes them on each page. Pressing a button with nothing checked only shows the toast. It should also check that tapping a downloaded cloud trail opens the details screen on the local copy.